Several classes no longer agree on the names they use for shared types and methods, so the SDK sources do not build as one project. NativeBridge still returns and builds its expression feedback using an enum that the session code no longer uses. Its background init task overrides a hook name that the other background tasks have moved away from. Its initialize path also calls a Payload method by a name that no longer matches. Please bring these references into line so everything compiles again, without changing what the expression feedback, initialization or background loading actually do.

NativeBridge.getExpressionMessage maps the detector state to a message constant. PROCESSING and the default case give the "phoenix is processing" value, NEUTRAL gives the neutral-expression value, NO_FACE_DETECTED gives the face-not-detected value, and SMILING gives the stop-smiling value. It types all of this as ExpressionMessage. LivenessSession, the consumer, holds its field as ExpressionStatus and already uses constants with the same names, such as SHOULD_NOT_SHOW_MESSAGE_NEUTRAL_EXPRESSION_DETECTED. I want one enum, not two in parallel, so I retype the return value and every constant here to ExpressionStatus. I keep the method name getExpressionMessage so its callers stay as they are. The mapping, the default branch and the stateIndex/nextState arithmetic all stay exactly as they are.

The inner init task extends BackgroundTask and overrides doInBackground. LightLevelMonitor's unregister task and IdImageSubmitter.ImageProcessTask now override runInBackground, so the hook in BackgroundTask is probably called that now; I still need to check the base class itself. I rename the override here and leave its body alone: prepareCacheDir, then loadNativeLibrary, inside the same try. If I missed this one, it would either fail to compile because of @Override, or silently never run, and the native library would never load.

In initialize, after initialized is set to true, the code calls Payload.reset(). The matching entry point on Payload is named a(). That name is unclear, so I need to confirm that a() really is the reset behaviour before I point the call at it. There are other references as well: LivenessSession now calls NativeBridge.initialize, NativeBridge.reset and NativeBridge.e, and any remaining uses of ExpressionMessage elsewhere need a sweep.

Tests should check two things. First, that each state maps to its ExpressionStatus constant, with PROCESSING as the fallback. Second, that initialize still leaves initialized true and the background task still loads the library.